The bitmap cache class is hard to read and review. Entry types are checked and set with bare 0 and 1, even though the entry class already declares named type values. Many parameters carry names like s, str, n, i, b and file2, which hide whether they hold a URL, a cache key, a root directory or a flush delay. I want the class to read clearly, with type checks using the named values and every parameter and local named for what it holds. Runtime behaviour must not change at all, because other code relies on this cache.

The class has a nested CacheEntry with a type field, and code throughout compares or assigns that field using literal numbers. The default constructor delegates with this(0). sizeOf tests type == 1 and returns 1 in that case. toString tests type == 0 to print "Bitmap@" followed by the bitmap. DiskCache.loadEntry builds entries with new CacheEntry(1). putFile returns null when entry.type == 0 instead of storing to disk. The entry class already declares BITMAP and FILE ahead of its fields, so the literals bypass names that exist. Before I swap them in, I need to confirm that BITMAP is 0 and FILE is 1. If either differs, the swap changes behaviour, and that would break the requirement.

The second problem is naming. Parameters are called s, str, n and i, a loop variable is file2, and a local boolean is b. Each one makes the reader trace call sites to learn its role. Most of them have clear meanings from context. The string passed to getInstance, the DiskCache constructor and startScan is a root directory. The argument to clear and diskCache.reset is a flush delay in milliseconds, and getInstance passes 100L for it. The strings passed to getBitmap, putFile, getFile and getDiskPath are URLs. The values passed to lookup, keyToFileName and sizeOfEntry are cache keys. The constructor argument of CacheEntry is its type, and the boolean in isWell records whether the local file exists.

I am keeping this to renames and constant substitution, with no restructuring. An enum for the entry type would be stronger typing, but the class already has its own named values. An enum would also change constructor signatures and the public type field, which other code probably touches. Renaming parameters costs callers nothing in Java. Reusing the existing named values keeps the field an int, so nothing outside this file has to change.

Some spots need care. In lookup, the parameter is reassigned to its file-name form after the null check. Calling it key is still fair, since the value remains a key for both the disk lookup and get. isRootDir compares against the rootDir field, so its parameter cannot also be named rootDir, or it would shadow the field and the comparison would always hold. I will call it dir. getInstance is static, so naming its parameter rootDir cannot collide with an instance field. Inside CacheEntry the unqualified BITMAP resolves directly. From the outer class and from DiskCache, I will qualify the names as CacheEntry.BITMAP and CacheEntry.FILE so they read unambiguously.

Nothing outside this file should need edits. Parameter names are not part of the binary interface, and the constant values stay the same if my check holds. Subclasses or callers that pass literal types to the constructor would still work, though they may deserve the same cleanup later.

Tests should pin down behaviour rather than names. A default-constructed CacheEntry must have type BITMAP. sizeOf must return 1 for a FILE entry whatever bitmap it holds. toString must start with "Bitmap@" for a BITMAP entry. putFile must return null for a BITMAP entry and delegate to the disk cache otherwise. An entry loaded from an existing file on disk must come back with type FILE and local set to the file's absolute path. getDiskPath must keep joining the disk directory with the key-converted URL. If any of these were already covered, they should pass unchanged. That is the evidence that the refactor preserved behaviour.